The bodywork and location code under app.obrilix and app.tasks still logs through app.vision.Logger2, while the intent is to use the single logger, app.vision.Logger. These classes should call Logger directly. Tags, messages and levels stay the same. Having two logger names for the same job confuses readers and makes it easy for new code to pick the wrong one.

BodyworkAttachTask calls app.vision.Logger2 in three places. It calls Logger2.warn with the throwable when an attach fails. It calls Logger2.warn again once controller.attachAttempts reaches 10 and the task gives up. It calls Logger2.info when it schedules a retry with a delay taken from TalbevoBodyworkBridge.retryDelaysMs. The fix is to swap the import to app.vision.Logger and rename each call site. The "TalbevoBodywork" tag and the message strings stay as they are, and the retry and give-up logic is left alone. A wrapper or alias could leave Logger2 in place, but that keeps two names for one purpose, which is the thing I'm trying to remove.

The same rename is needed in BodyworkEventListener, BodyworkSwitchTask, TaskRunnable (both the power poll and the GPS watchdog) and TalbevoBodyworkBridge, plus any other user I find. Logger has to offer info, warn with and without a throwable, and error with the same signatures Logger2 has. I still need to check that, especially the three-argument warn and error. Once no references are left, whether Logger2 can be deleted is a separate question. A build plus a grep for Logger2 confirms the migration. A test could check that an attach failure still logs a warning under "TalbevoBodywork" and still sends the error payload.